The stories tests cover photo stories, the viewer and the highlights, but nothing checks what happens when a picked video cannot be trimmed and exported. If the export fails, the editor should say why with its "Error al exportar:" message and let the user tap "RECORTAR" again. It should also leave no half-written clip behind and publish no story. This path breaks quietly, so it needs a regression test. The test has to run under Robolectric, where a real video export can never succeed.

The stories tests already drive the own profile's "Tu historia" flow. They answer the picker's activity-for-result with an image URI and check what reaches the stub server. Video goes through a different path. The editor ("Editar historia") offers "RECORTAR", which hands the clip to Media3's Transformer, and none of the tests reach it. Robolectric ships no codecs, so I can't test a successful export here. What I can test is the failure branch, and that is the one most likely to leave the user stuck. The button might stay disabled, the error might be swallowed, a partial output file might pile up, or a story might be published anyway.

To reach the editor I need a picked URI that looks like a video from the gallery. A bare file URI would probably not go through the same content-resolver calls the app uses to learn the MIME type and open the stream. So I'll register a small ContentProvider in the test with `Robolectric.setupContentProvider` under a test-only authority. It answers `getType` with "video/mp4" and serves `openFile` from a file in the cache directory named by the URI's last segment. The query, insert, update and delete methods can return null or 0. I fill the file with 4096 arbitrary bytes: enough to be a real stream, but not decodable, so the Transformer fails.

The editor probably reads the clip's duration with MediaMetadataRetriever before it enables "RECORTAR". The shadow has no data for arbitrary content, so I register a duration of "3000" through `ShadowMediaMetadataRetriever.addMetadata`, keyed by `DataSource.toDataSource(context, uri)` so it matches how the app sets its data source. That key matching still needs a look. If the app uses a different setDataSource overload, the metadata won't be found and the wait for an enabled "RECORTAR" will time out. That timeout would at least point straight at the cause.

The export runs off the main thread, so I use waitUntil throughout. The test scrolls the profile until "Tu historia" is reachable, waits for "RECORTAR" to become enabled, taps it, and then waits up to 30 seconds for a node containing "Error al exportar:". That window is generous because the Transformer's failure arrives through its own looper. After the error shows, "RECORTAR" must be enabled again.

Then come the side effects. The partial clip is probably written to `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`, falling back to cacheDir, with a "sinfiltro_story_" prefix. I need to confirm that the app's export code uses exactly that location and prefix, or this check would pass vacuously. The test asserts no such file remains, and that the stub server's profile has no story whose ownerId is 705, the user the test starts as. The scenario is closed at the end. I also clean nothing from the shared server state, because a passing test adds nothing to it.

The file's header comment lists the scenarios covered, so I'll extend it. It should mention opening a post author's stories from the feed viewer and the failing video export, and note why the export fails here. The new imports come in with the test: ContentProvider and its companions, ApplicationProvider, File, Robolectric, the metadata shadow, DataSource, and Environment.